Several shared game-state fields on LevelEngine have names that do not match what they hold. The boss's current health is called bonusValue and its starting health waitTicks. The player's shield points are called ammo. The count of spawned enemies is comboCount. A few private fields and arrays in the engine are misnamed the same way. This makes the boss health bar, the results screen and the tests hard to read and easy to get wrong. I want every one of these fields named for what it actually tracks. Gameplay, the HUD and the results screen must behave exactly as they do now.

In GameCanvas, the boss health bar is drawn when scene is 9 or higher. It reads LevelEngine.bonusValue and, when that is above zero, scales it against LevelEngine.waitTicks to get a width out of 47. At the end of the memory round (case 30), bonusValue is halved. When the level is finished (case 35), it is set back to 350. The results screen computes a bonus of 300 times LevelEngine.ammo and shows the kill percentage as 100*kills/comboCount. The names are the problem. The tests already treat bonusValue as the boss's power and ammo as shield points, and comboCount is only incremented for spawned types of 13 or higher, other than 21 and 30, so it is really an enemy total.

I'm renaming these fields rather than adding new ones next to them. No logic is wrong, so a rename keeps behaviour the same. The new names are bossHealth, bossFullHealth, shields and enemyTotal. Inside LevelEngine, the private names get cleaned up too. selectedSlot becomes bossSlot. ufoCount becomes shotCount, since it counts types 35 to 44. entryTarget becomes entryFrame, enemyCounts becomes droppedCounts, and killCounts becomes collectedCounts. In GameCanvas the edits are purely textual: the bar math, the halving, the reset to 350, and the divisions all keep their exact expressions.

Some tests read private fields by string name through reflection. They will fail at runtime, not at compile time, if they aren't updated. PlayTest reads "killCounts" and EndingTest reads "selectedSlot", so both strings have to change along with the references to bonusValue and ammo. Any other reflective lookups or string references probably need a search too. The division by enemyTotal on the results screen still assumes at least one counted enemy, and the rename doesn't change that.

The existing tests should pin this down. After the memory round the boss health is 175, half of 350, and then it drops after a hit. Results row 8 ends with 300 times shields. The HUD tally from collectedCounts sums to itemsCollected. A hit reduces shields below 3 before any life is lost.